The attachment action class, and several sibling action classes, refer to their callback contract, fragment host and unit return value through opaque names such as a_2, x_2 and z_2. A reader cannot tell from these names that the class is a no-argument function returning Unit and bound to a FragmentActivity. The code should instead use the real Kotlin function interface, the real FragmentActivity host type and Kotlin's Unit, so the code is readable and matches the rest of the app. The share and details behaviour must not change.

Today AttachmentWriteTask implements a_2, holds its host as an x_2, and returns z_2.a from both branches of invoke. Which branch runs depends only on the constructor used. Attachment-first selects mode 0, which shares the attachment's url through IntentHelper.shareText. Fragment-first selects mode 1, which builds an AttachmentDetailsFragment, puts the serialized attachment under "base_attachment" and shows it through FragmentHelper.showFragment. The names a_2, x_2 and z_2 are unclear. They probably stand for Function0, FragmentActivity and Unit: sibling classes such as ToleranceLauncher, MenuActionLambda, PhotoViewerAction and ShareAction follow the same pattern, and the B0() results in ToleranceLauncher and MenuActionLambda flow into the same slots.

I will switch the imports and types in place to kotlin.jvm.functions.Function0, androidx.fragment.app.FragmentActivity and kotlin.Unit, with Unit.INSTANCE as the return value. I will leave the constructors, mode numbering, field names and control flow as they are. I am not adding wrapper types or aliases, because the goal is to name the real APIs directly. I will keep the field named fragment even though it now plainly holds an activity, so that callers stay untouched.

The same swap has to happen consistently across every class that used these names. The companion classes already make it, and other call sites that pass an x_2 into these constructors still need a look so they compile against FragmentActivity. A test should check that each constructor order picks the right mode. It should also check that invoke returns Unit.INSTANCE in both modes, and that mode 1 shows a details fragment whose arguments contain "base_attachment".